Several local variables and parameters in the file-scanning utilities and the list adapters have unclear or misspelled names. These include localStringBuilder, cout, paramString, paramFile, a throwaway copy called file1, and mQkMusic for a SongInfo or SingerInfo row, plus paramView, paramObject and paramInt in one dialog callback. They make the code harder to read and review, and the "m" prefix wrongly suggests a field. The names should say what each value holds, and behaviour must not change at all: the same filters, the same counts, the same titles and the same rows displayed.

In FileScannerUtils, wrapWithBlacklist builds its where clause in a StringBuilder named localStringBuilder. It appends the caller's clause and " and " only when that clause is not empty, then appends the duration condition. checkMediaDatabaseFilter counts the rows it queues in deleteID using a variable called cout, which is a typo for count. The private helpers isInWhiteList and needScan take paramString and paramFile, names that say nothing about the argument. In the title fallback, the code copies file into file1 for no reason before finding the last "/" and last "." to cut a title from the path. The adapters (SongSelectAdapter, SongsSecondAdapter, SongsAdapter, SingerAdapter) all call the current row mQkMusic. That reads like a member field, and in SingerAdapter it is not even a song but a SingerInfo.

My plan is plain renaming: builder, count, path, file, songInfo and singerInfo. In the title fallback I drop file1 and index into file directly. The copy is safe to remove because it is never reassigned, and file is already known to be non-null on the path where the empty-title check allows it. The messy-code branch of that condition does not check for null, and removing the copy does not change that either way. I am not touching the magic numbers (extractMetadata(9), 60000) or the always-true isInWhiteList, because that would mix behaviour questions into a readability change. For the SingerAdapter callback, I rename iCMenuItemClick's parameters to v, object and index. That is legal for an override because parameter names are not part of the signature. The body still has to be checked so that no other use of the old parameter names is left behind.

Each rename has to cover every reference in its scope. For example, cout appears in both increments and in the return, and mQkMusic appears in the indexer lookups, in the substring for the zimu letter, in the highlight comparison, and in the artistCompress call. I also need to make sure the new names do not shadow fields. That matters most for count in FileScannerUtils and for file in needScan, so I should look for a field with the same name in each class.

Nothing observable should change. A test should still pin down a few things. wrapWithBlacklist should return the clause joined with " and " and the duration condition when the filter setting is on, and the clause unchanged when it is off. checkMediaDatabaseFilter should return the number of rows it deletes. A track with an empty or messy title should still take the text between the last "/" and the last "." of its path as its title. A compile check across the adapters will catch any reference that was missed.